The WiFi firmware upgrade screen maps failure codes from the upgrade status poll to error messages using bare numbers -1 to -5. Readers cannot tell which failure each number means without digging elsewhere, and the numbers can silently drift from the codes used across the app. The mapping should refer to the project's shared, named status codes, with every message staying exactly as it is today.

In WifiFirmwareUpgradeActivity, when the polled step is negative, a switch picks the popup text: -1 gives the update-failed string, -2 download failed, -3 check failed, -4 burn failed, -5 failed to get upgrade status. Per the existing comment, any other negative value stops polling but leaves the popup text unchanged. The trouble is only readability and consistency: the literals carry no meaning. The shared CommonData class appears to already hold named upgrade status codes (UPGRADE_STATUS_UPGRADE_ERROR, UPGRADE_STATUS_FIRMWARE_DOWNLOAD_ERROR, _CHECK_ERROR, _BURN_ERROR, UPGRADE_STATUS_GET_STATUS_ERROR), so I import CommonData and use those names as the case labels rather than adding local constants in the activity, which would duplicate the definitions.

Two things need checking in CommonData. The values must be exactly -1 through -5 in that order, or messages would be swapped. They must also be static final ints with constant initializers, or Java will not accept them as case labels. The default fall-through for other negative codes stays as it is. A test should feed each of -1 to -5 and confirm the same string resource appears. It should also feed another negative value and confirm polling stops with the popup text untouched.